The recharge detail screen's static helpers have names that don't say what they do. In the password-visibility checkbox listener, the card-count helper should have a name that makes clear it returns how many card rows are shown. That way the show/hide logic reads correctly.

InAppRechargeCheckListener toggles password visibility with setPasswordVisible. It always applies this to the first field. It also applies it to pwdInput2 when the activity's card count is at least 2, and to pwdInput3 when the count is exactly 3. The count is kept between 1 and 3. The rows that matter are the ones on screen, so the listener should call the helper that returns the visible card count. The thresholds stay as they are: two visible rows reach the second field, and only three reach the third.

This is one piece of a wider renaming across the activity's helpers. In the click listener, setCardCount becomes showCardRows and pickInto becomes startVoiceInput. The payment handler's success path calls handlePayResult. Every caller has to move to the new names together, and any helpers not yet renamed probably still need a look.

A test should check visibility with one, two and three cards. pwdInput3 should change only at three cards, and pwdInput2 only at two or more.